The screen-filter widget's configuration screen no longer builds against the shared base code. The base activity renamed its ad and preference helpers and made onPause public, so this subclass fails to compile as it stands. The screen should build again, still save the widget's alpha and color on pause, refresh the widget, and show the same ad path on open.

ConfigureScreenFilterWnd extends ScreenFilterWnd. Once a valid appWidgetId is known, it sets RESULT_OK and calls trackScreen("/Ad/Widget/ScreenFilter"). In onPause, which is declared protected, it writes "a"+id as a float alpha and "c"+id as an int color into the "pref_widget_1x1_sf" preferences, using two separate editors passed to PrefUtil.apply. It then calls WidgetProviderScreenFilter.refreshWidget. The sibling widget screens are moving from trackScreen and loadAds to showAd, from PrefUtil.apply to Editors.apply, and from protected to public overrides such as createAddIntent. This class needs the same renames. Java forbids an override from narrowing visibility, so onPause has to become public if the parent now declares it public. That is probably the case here, and I should confirm it in ScreenFilterWnd.

I'll keep the change mechanical. The keys, preference file name, value types, the INVALID_APPWIDGET_ID guard, the refresh call and the ad path string all stay as they are. Merging the two editors into one would be tidier, but it is a behavior question I'm not taking on now. The PrefUtil import stays because other code may still use it, and I'll check that. A quick test is to configure a widget, pause the screen, and confirm both keys are persisted and the widget redraws.